When the call screen is already open and a new incoming call from a different person arrives, the screen can show the previous caller's photo. It can also keep the previous caller's name if the new one comes without a name. The screen should show only the new caller's details.

Right now leerExtras treats each intent as an update to whoever is on screen. It takes EXTRA_DE with the current `de` as the default. It replaces `nombre` only when the incoming name is non-blank, and it replaces `avatar` only when an avatar extra is present. That works for a repeat intent about the same caller. When `de` changes, though, a missing avatar or a blank name leaves the earlier caller's data in place. So Ciro can appear with Beto's photo.

The fix is to compare the incoming EXTRA_DE with the current `de` before assigning it. If they differ, I clear `nombre` to "" and `avatar` to null, and then apply the extras as before. A missing EXTRA_DE defaults to `de`, so the comparison sees no change and nothing is wiped. That keeps the behaviour for repeat intents about the same caller. I also update the comments so it is clear the keep-previous rule applies only to the same caller. A test should open the screen for caller 8 with an avatar, send a new intent for caller 9 with a name but no avatar, and check that `avatar` is null.